The constructor of OneToOneRelationshipHandler calls Spring's `Assert.notNull` through the fully qualified name `org.springframework.util.Assert` three times. This is noisy and does not match how the class handles its other Spring imports. The null checks should read cleanly, and the sibling relationship handlers should follow the same style.

Today the constructor of OneToOneRelationshipHandler guards its three injected collaborators, `factory`, `relationshipContextProvider` and `domainServiceUtil`, with `org.springframework.util.Assert.notNull`. It writes the full package path every time. The rest of the file imports Spring types normally: Autowired, Page, PageRequest, Criteria. So the qualified calls stand out. I'll add an import for `org.springframework.util.Assert` and call `Assert.notNull` directly.

I'd only keep the qualified form if another `Assert` type were in scope, such as a JUnit one, and would clash. I still need to check that no other `Assert` is imported in this file. Behaviour doesn't change: the same single-argument overload is called on the same three arguments, in the same order, before the fields are assigned. OneToManyRelationshipHandler and HierarchyRelationshipHandler have identical constructors, so I'll make the same edit there. No new test is needed; compiling and the existing tests are enough.